The notifications tab shows its three items without a clear order, so an unread notice can end up below ones already seen. Unseen notifications should come first, with the newest on top, so a parent sees the latest unread news straight away.

The notification test opening tab 0 checks that the list holds three items. It then finds "Parent-teacher meeting" by its title text and checks that the row has the unseen background colour and the date "12 Jul, 2030". Because the row is found by text and not by position, the test never pins the order. The list can be in any order and the test still passes, which is probably why a wrong order has gone unnoticed. I plan to sort the list so that unseen items come first and the newest comes first within each group. I still need to look at where the adapter gets its items to decide where the sort belongs.

In the test I want to assert the exact titles at adapter positions 0 and 1: "Parent-teacher meeting" first, then "Sports day kit". I will leave the existing lookups by text and the colour and date checks as they are, because they already cover how each row looks. The new checks only pin the order. That means the test fixture needs two unseen notices with different dates, so the newest-first rule has something to decide. I should confirm that the fixture data supports this.